On the profile onboarding screens, the medical registration step breaks once Android recreates it, for example after a rotation or when the process is killed and restored. The fragment then has no view pager and no activity reference, so opening the year picker or continuing to the next step can crash. A year picker that was open at the time can also come back and crash when the user picks a year. The step should survive recreation like any other screen and let the user finish onboarding.

Right now `newInstance` stores the `ViewPager` and the `ProfileOnboardingActivity` straight into fields, and its own comment admits that a fragment the system recreates has both of them null. The year picker is shown through `mProfileOnboardingActivity.getSupportFragmentManager()`, which dereferences one of those null fields. The date callback writes into `targetEditText`, which only a tap sets. So a restored `SimpleDatePickerDialogFragment` that calls back before any tap hits a null as well.

Putting the pager and activity into arguments is not possible, since neither can be parcelled. Instead I will take them again in `onCreateView`. The `parent` is the `ViewPager` when the pager hosts the fragment, and `getActivity()` is the host activity. I guard both with `instanceof` so that an unexpected host leaves the fields as they are and nothing throws. I will also show the picker through `getChildFragmentManager()`, so it belongs to this fragment and no longer needs the activity field at all. For the callback, `editTextRegYear` is this screen's only date field, so using it when `targetEditText` is null keeps the year from being lost. The factory comment has to say the new thing.

The education, employment and TA onboarding fragments have the same pattern, so they get parts of the same treatment, with the education and employment ones each taking its own single date field as the fallback. I still need to check how the restored dialog gets its listener back after recreation, because the fallback only helps if the callback reaches the fragment. A test should rotate while on this step, then open the picker and choose a year. It should also rotate with the picker open and then choose a year, and confirm that `editTextRegYear` fills in without a crash.